The shopping-list-from-order screen's view model does not fit with the code around it. Its state flows are untyped, so the fragment and the name sheet cannot read the selected items without casting. Its starting state is built in an unclear way. Its order fetch is tied to a different view model type. The screen should open with an empty item list, its initial flag set and no error. It should then load the order's buy-again products into that typed state.

Right now `ShoppingListViewModel` declares `stateFlow` and `state` as raw `MutableStateFlow`. The fragment now needs `getShoppingListsViewModel.state.value.items` filtered by `isSelected`, and raw types make that awkward. I'll type both as `MutableStateFlow<OrderShoppingListUiState>`. The initial state comes from `OrderShoppingListUiState(5, true)`, and it is unclear what the 5 stands for. I'll pass the three values directly: an empty list, `true` (probably the loading flag) and a null error, so the starting state can be read at a glance.

The fetch is launched by passing a `FetchOrderCoroutine` instance to `launch`. The suspend function `fetchOrderCoroutine` is declared on `ShoppingListFromOrderViewModel`, not on this class. I'm moving its receiver to `ShoppingListViewModel` and having `launch` take a lambda that calls `FetchOrderCoroutineKt.fetchOrderCoroutine(this, continuation)`. That keeps a single fetch path instead of a parallel coroutine class.

The launch stays last in the constructor, so every field is assigned before the fetch sees `this`. `state` stays the same object as `stateFlow`. The fetch wraps its repository call in `runCatching`, so a failure becomes an error state rather than escaping. Other code has to change too: the fetch now calls `getBuyAgainProducts`, `prefetchProducts` and `getProductFlow`, the fragment switches to the typed state, and the dialog switches to typed `ShoppingListItemParcelable` items.

A test should check the initial value, meaning empty items, the flag set and a null error. It should also check that a successful fetch fills `items` and that a thrown exception ends in an error state.